The serializer provider hands out list serializers through a local wrapper type instead of the serialization library's own list serializer. The card condition case also uses a generic element serializer instead of an integer one. Card lists and their integer fields should serialize with the library's standard list handling.

Today SerializerProvider's get() switches on its type byte. Case 0 builds a ListElementSerializer over ElementSerializer.INSTANCE, and cases 1 and 2 wrap CardAction.$serializer and CardCondition.$serializer the same way. Any other type returns unit. ListElementSerializer and ElementSerializer are unclear local types. The case 0 list is probably a list of ints, given the CardCondition companion context, so a generic element serializer there probably does not match what the generated serializers expect.

I plan to use kotlinx.serialization.internal.ArrayListSerializer in all three cases, with IntSerializer.INSTANCE for case 0. That is the type generated code normally expects. I'm not fixing ListElementSerializer itself, because then its element descriptors would have to keep matching the library's. Other files are being reworked at the same time, so whatever still refers to ListElementSerializer or ElementSerializer needs a look. A test should round-trip a FeedCard with its action and condition lists, and a CardCondition carrying an int list, and check that the default case still returns unit.